The test helpers are scattered. Each test class keeps its own copies of the same small utilities: reading the "id" shared preferences, getting a view's text, reading a RecyclerView row, looking up a Firebase node's value, saving a screenshot. Some classes also sit on intermediate base classes just to inherit a few of them. This duplication makes the suite harder to read and lets copies drift apart. Every test class should get these helpers from the one common test base, and each test should keep asserting exactly what it asserts today.

DrawerTest extends UserFlowTest and defines its own static text(View, int), which reads a TextView's text by id. It relies on a row(list, i) helper that already yields a String, since the tests call contains and endsWith on it directly. For the "id" preferences it calls h.getSharedPreferences("id", Context.MODE_PRIVATE) inline in three places: the password-change check, the logout check and the share-code lookup. The password test also keeps a local SharedPreferences variable for this. LoginRegisterTest has its own prefs() built on RuntimeEnvironment. HomeTest has node and value for Firebase and an inline bitmap-to-PNG screenshot. GameActivityTest sits on GameTestBase. The same needs are met in different ways in each file.

The cause is that the helpers grew test by test, and each one lives wherever it was first needed. I want a single home for them. AppTest already brings up the stubs and owns waitFor, and it is the common root, so I'm moving the shared helpers there: prefs(), text for a view, row, node and value, screenshot, and the server post and player setup. Then DrawerTest, HomeTest, LoginRegisterTest and GameActivityTest all extend AppTest directly. I could instead keep UserFlowTest and GameTestBase and push more into each of them. But that keeps two parallel hierarchies, and a test that needs helpers from both would still be stuck. One flat base is simpler.

The one real behavioural choice is row. I'm making row return the row's view and letting a general text(View) turn it into the joined string. So the anyRow loop and the assertions on plays, statement and the home list become text(row(...)). That keeps the view available for tests that need to click into a row, and the text comparison stays where it is asserted. I need to be sure AppTest's text(View) builds exactly the same pipe-separated string the old row did. The assertions depend on it: "|No. …|Rs.…|", "|add success|Rs.250|", "2001-02-03   Gali   71" and "Delhi Bazar|58|". With the common text(View) in AppTest, DrawerTest's local text(View, int) has no remaining callers in the parts I'm touching, so I'm dropping it. I also need to check that nothing else in the file still calls it.

For preferences, AppTest's prefs() reads the application context's "id" file, not the activity's. In Robolectric both resolve to the same store, so waitFor on change_pwd, the empty-after-logout check and the sharecode read should behave as before. Dropping the local variable in the password test is fine, because prefs() returns a live view each time. The SharedPreferences and TextView imports become unused in DrawerTest. Context may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

Other things still need a look. UserFlowTest and GameTestBase are probably emptied by this and can go once no test extends them. Any other subclass of theirs has to move to AppTest as well. Static helpers with the same signature in a subclass would quietly shadow the base, so I'll search for leftover duplicates. HomeTest's screenshot should still write into target as home-screen.png.

No new tests are needed, since this is a refactor. The existing suite is the check: every assertion in DrawerTest, HomeTest, LoginRegisterTest and GameActivityTest should pass unchanged. That especially covers the row-text comparisons, which pin down that text(row(...)) reproduces the old string format, and the preference checks after password change and logout.